The car series detail screen no longer builds against the rest of the project. Its null checks, ad-listener interface import, series callback, use-case handler access, analytics logging calls and prompt-view lookups all point at names the current libraries and sibling classes do not provide. The brand description screen and the series ad listener have the same problem. I want these screens to compile and link against the types and helpers that actually exist, with behaviour unchanged. Loading, error and network prompts, ad gating, and analytics events should all work as they do today.

Right now `CarSeriesDetailActivity` guards views and arguments with calls to `a.d.b.c.a` and `a.d.b.c.b`. It implements `b_2` imported from `app.views`. It builds a `SeriesCallback` from `brand.series` and reaches the handler through `UseCaseHandler.companion`. Analytics go through `AnalyticsLogger.instance`, and `showError` calls `findCachedView` on the `ScenePromptView`. It is unclear what `a.d.b.c` is meant to be. From how it is used, `a` checks an expression result such as a `findCachedView` return or `getContext()`, and `b` checks an incoming parameter such as `carSeriesName`, `carSeriesData` or `carSeriesBean`. The other names don't match what the project probably exposes now: the companion field, the logger's instance field, the callback's package and the prompt view's lookup method. So the file doesn't build.

I'll swap each reference for the one that exists. The `a` calls become `Intrinsics.checkExpressionValueIsNotNull` and the `b` calls become `Intrinsics.checkParameterIsNotNull`, with every message string kept as it is. The log and crash text stays the same, including the `"seriesBeanList"` label on `carSeriesData`. The ad interface comes from `cdc.sed.yff.b.b.b_2`. The callback becomes `SeriesDataCallback` in `brand2`, next to `SeriesDetailPresenter` and `CarSeriesDetailTask`, and it takes the same presenter and series name. The handler comes through `UseCaseHandler.Companion`. The prompt view's lookups go through `_$_findCachedViewById`. I still need to check that the Kotlin runtime is on the classpath and that the logger methods are really static.

I could write a small local helper with the old `a.d.b.c` shape and leave the call sites alone. I'd rather not. It keeps an unclear name alive and copies what the standard runtime already does. Mapping to the two Intrinsics entry points also makes the split between parameter checks and expression checks readable. A blanket rename would lose that split. I keep each call's role as it is and don't merge the repeated `findCachedView` fetches. The comment already explains that they return the same cached view, and changing that is outside this task.

Edge cases are mainly about keeping behaviour. The no-network branch must still call `showNetworkError` and log `"none"`, `"failed"` and the series name. The online branch must still call `showLoading` before the use case runs. In `showSeriesDetails`, the sort header is only set visible when it isn't already. The ad frame and title only appear when `adReady` is set, after `seriesLoaded` becomes true. `showError` must still clear `reloadCallback`, set the bounds before `setCompoundDrawables`, and make the scene view visible only if it isn't already. The parameter checks should keep throwing on null input, as the old ones presumably did. I should confirm that the replacement checks throw the same kind of exception, in case anything catches it.

The same renames are needed in `SeriesAdListener` and `CarBrandDescribeActivity`. Both use the old `b_2` import, the old null checks and `AnalyticsLogger.instance`. `BrandListPresenterImpl` also moves from `a.d.b.c` and `a.a.n` to `Intrinsics` and `EmptyList`. I'll also look at any remaining callers of the old `SeriesCallback` or `UseCaseHandler.companion` elsewhere.

Tests should first pin down that the module compiles. After that, a null `carSeriesData` or `carSeriesBean` should still throw. With the network down, the request path should record `"none"`/`"failed"` with the series name and not run the use case. The ad views should become visible only when both `adReady` and `seriesLoaded` are true. Clicking a series should still start `CarConfigActivity` with `key_car_config_info` and log the click.